Several tests fetch the shopping cart through DataLoader, and each one writes its own anonymous TaskListener with empty callbacks, a one-slot array to capture the result, and a wait loop. The pattern is noisy and easy to get subtly wrong. Tests need one shared, readable way to issue a request and block until its result is back.

Today LifeCarAcitvityTest builds a boolean array, starts TaskOrMethod_ShoppingCarListShoppingCar with a TaskListener whose taskFinished sets the flag, and then waits on it. The request exists only because DataLoader answers in the order asked: once it lands, the three cart loads the screen fires on opening have landed too. StoreCheckOrderActivityTest uses the same boilerplate, except that it keeps the JSONObject result and reads items and payType from it. The duplication has no reason behind it beyond convenience.

I plan to route both through a blocking request helper on PersonalAreaTest. It takes a TaskType and params and returns the result, so the store test can cast it to JSONObject and LifeCar can ignore it. That lets me drop the TaskListener import in both tests. I would rather reuse one existing test helper than add a new copy in each class, though a neutral home such as TestSupport might suit it better later. The helper should still wait on completion, not on a non-null result, so that a null result cannot hang the caller. The existing find-text wait still confirms that the screen actually rendered the cart.